MeaningFactory and ContextGroupFactory each carry their own copy of the code that reads a tab-separated table shipped beside the class, skipping blank lines and lines starting with "#". Any fix to the format has to be made twice, and the copies can drift apart. Both factories should read their tables through one shared reader, and what they load must stay the same.

In its private constructor, MeaningFactory opens meanings.txt with getResourceAsStream and reads it as UTF-8. It skips blank and "#" lines and splits each remaining line on tabs. From each row it builds a Coding: the key is column 1 with everything up to the first '^' dropped, plus columns 2 and 3. It puts the Coding into byLanguageAndKey under "language|key" and, with putIfAbsent, into byKey. IOException is wrapped in UncheckedIOException. ContextGroupFactory repeats the same reading loop for context-groups.txt. I want to pull that loop into one static helper in the shared sr package. It takes the owning class and the resource name and returns the rows as String arrays, so each factory only maps its rows.

Returning a list instead of taking a callback keeps the call sites as a plain for-each, and these tables are small enough to hold in memory. Skip rules, split and charset stay the same, and rows keep file order, so putIfAbsent still lets the first row for a key win in byKey. A missing resource behaves as before, since the stream is still handed straight to InputStreamReader. A test should load both factories and check a known key per language, the first-wins fallback, and that comment and blank lines are ignored.